When kind is 0, ActionFunction writes the string to the output stream using a charset that comes from an unclear helper, F3.a_2.a. The encoding should be an explicit, standard UTF-8. That way the bytes written are predictable and match how other parts of the project encode text.

In the kind 0 branch, the object is cast to an OutputStream and the string is encoded with str.getBytes(F3.a_2.a). The whole byte array is then written at once. Nothing here says what F3.a_2.a is. Reading this method alone, I can't tell that it is UTF-8, so the output encoding hides behind an unclear indirection. The Uuid class is moving from TextCharsets.DEFAULT to kotlin.text.Charsets.UTF_8 as well. The project seems to be settling on the standard Kotlin constant, which is already on the classpath next to Intrinsics. I'd rather use that than keep the wrapper or bring in java.nio.charset.StandardCharsets.

If F3.a_2.a was already UTF-8, behaviour stays the same. If it wasn't, any non-ASCII text will now come out as different bytes, so I should check what it was. The null check on getBytes and the write inside the try stay as they are. Other callers of F3.a_2.a probably need the same change, and I should check whether that holder can then be removed. A test should write a string with multi-byte characters and assert that the stream receives exactly the UTF-8 bytes.